The customer list screen's layout now uses new, position-based view ids: layoutFirstItem, layoutSecondItem, layoutThirdItem, layoutHeader, textCount and so on. The view model's filter handler is also now called openFilters. The binding implementation for the fragment still refers to the old view fields (llFilter, llBranchFilter, llSort, llEmpty, tvPositionText) and to onFilterClick, so the screen no longer compiles. The binding needs to follow the new names, and every click handler and the count text must stay wired to the same controls as before.

Right now the binding constructor clears the tags on five tagged views plus the root LinearLayout. The rebind code wires the listeners and the text in three groups. When bit 0x4 is dirty, mCallback1 goes on llFilter. When 0x6 is dirty, the view model's branch-filter, sort and empty click listeners go on llBranchFilter, llSort and llEmpty. When 0x7 is dirty, viewModelTextGet is set on tvPositionText. The callback stub calls viewModel.onFilterClick() only when the view model is non-null. All of these names are stale now that the layout ids have changed and the view model exposes openFilters.

The mapping is not alphabetical, so I have to follow what each control actually is rather than its order. llFilter becomes layoutThirdItem, which the view model also uses as the sort popup anchor. llBranchFilter becomes layoutFirstItem, which the view model shows and anchors the branch popup to. llSort becomes layoutHeader. llEmpty becomes layoutSecondItem, the result-count container. tvPositionText becomes textCount, where the view model writes "1". I only rename fields and the called method. The dirty-flag masks, the null check and the callback id stay as they are, so rebind behaviour should not change. I keep the tag clearing in the constructor because it stops binding tags leaking into later findViewWithTag lookups. The view model is moving to the same names, and any other code that still reads the old binding fields probably needs a look too.

For tests, I want to pin the wiring down. Clicking layoutThirdItem should call openFilters when a view model is set, and do nothing when it is null. Clicking layoutFirstItem, layoutHeader and layoutSecondItem should fire the branch-filter, sort and empty handlers respectively. textCount should show the view model's text after a rebind.